The motivator screen does not set itself up correctly when it is created. Its video player component, its share navigator and its web view bridge are not wired to what they need. The screen should create cleanly and be able to share, play video and show web content as intended.

In onCreate the fragment builds its video component from a VideoPlayerModule wrapping itself. It asks AppComponent for a share manager through a static helper that AppComponent does not provide yet. It also fills webViewBridge from appComponent.storyRepository(), which is probably not a bridge at all. So the fragment ends up half-wired, and probably does not even build. I will pass the fragment wrapped in MultiTypeHandler to createVideoComponent. I still need to check that createVideoComponent accepts that type. I will construct the WebViewBridge directly, the same way newSupportNavigator already does, rather than pulling some unrelated object from the component.

For sharing I will add a static provideShareManager to AppComponent. It returns a ShareNavigator built from the analytics tracker and the remote config store, so the existing call site works unchanged. The presenter lookup, storage and feature lookups, and the taskScheduler call stay as they are. A test should create the fragment and check that onCreate completes and that webViewBridge is a fresh WebViewBridge. It should also check that navigator is a ShareNavigator. Without arguments, skillLevelId should still stay null.